The UI tests repeat the same boilerplate in many places. They build and execute a shoot-date command, build and execute a model age/DOB command, and set two-field text commands in several steps. They also simulate an app restart by calling app().onCreate() directly. This makes the tests noisy and easy to get subtly inconsistent. The tests across the suite should express these steps in one short, readable line each, with the same behaviour as today.

Today each test spells out the same sequences by hand. To set a shoot date it constructs an UpdateReleaseShootDateCmd, calls setDate and then exec. To set an age it does the same with UpdateModelDOBCmd and setDOBType. Two-field commands like the contact, shoot-info and location commands need a setText2 call before set. Several tests also write new Date(121, 5, 1) inline for the same June 2021 date. Restarts are simulated by calling app().onCreate() with a comment explaining that it is a restart. This repetition across the release-list, details and signature tests is the problem.

I'll move these into the shared RelTest base: a shootDate(rel, date) helper, an age(rel, dobType) helper, a set2(cmd, text, text2) helper, a shared JUNE_2021 constant and a restart() helper. The alternative is local helpers per test class, which would just move the duplication around, since the base class already hosts set, exec and newRel. Routing the restart through one helper also gives a single place to adjust later if a real restart needs more than onCreate. For set2, the argument order matters. The first text is what set received, and the second is what setText2 received, so the contact call becomes email then phone.

The assertions stay the same, so the existing tests themselves check that the helpers behave like the inlined code. For example, the ready-to-sign status and the adult age label must still show after the helpers run, and the data read back after a restart must still match what was saved. The wizard test's navigation steps are also changing alongside this and probably need a separate look.